The scroll-view read-aloud test that checks chapter one is read to its end starts speech and then waits on its own. The other tests in this class probably use a shared start-and-wait helper. This one should use the same path so it starts, waits and cleans up the same way, and stays reliable.

Right now the scroll-view test opens the book, calls listen(viewer), calls ReadAloudSupport.openOutput() directly, and then uses waitFor with a condition. The condition is that lastHighlight() is non-null, its first element equals CONTENTS[1], and its parsed second element is greater than 0. That condition means reading has moved into the second content item. The test opens the output and waits by hand, while the class has a speakUntil helper that takes the same kind of condition. That helper probably also does setup or teardown around speaking, such as timeouts or stopping output, which this test skips. That difference can make the test flaky or leave output running for later tests.

I keep the condition exactly as it is and pass it to speakUntil in place of the two calls. I don't change the helper. I should still check that it opens the output the same way. The assertions stay as they are: highlights are read in order, chapter one ends at the expected length including filler(), and the document's scrollY is positive. They pin down that scroll mode still advances through the chapter.